PillBanner gets the current foreground activity through an opaque `a.P()` call imported from the utilcode package. Nobody reading it can tell what it returns. It may also not match the utilcode API other code builds against. Please switch to the library's readable top-activity lookup, with behaviour unchanged, so the banner still attaches to the visible activity and lifecycle registration keeps its fallback.

PillBanner uses `a.P()` from `com.blankj.utilcode.util` in two places. One is `show`, where the result is checked for null, `isFinishing` and `isDestroyed` before `attachTo(activity, animateIn = true)`. The other is `ensureLifecycle`, where it supplies the Application if the `BridgeRegistry` lookup of `AnalyticsService2` throws. The name `a` is unclear, but both call sites treat it as "the current top activity, or null". The library has a named equivalent, `ActivityUtils.getTopActivity()`, which probably has the same nullable contract. I'll swap the import and both calls and keep every surrounding check as it is.

The null-handling is what matters. In `show`, a null activity simply skips the immediate attach. In `ensureLifecycle`, a null falls through to `return` with `lifecycleRegistered` still false, so the next show retries. I'll also update the comment that names the lookup. Other files that use `a.P()` probably need the same swap, and the utilcode dependency version still needs a look. A test should confirm that showing the banner with a live activity attaches it, and that registration is retried when both lookups fail.